The notification factory no longer compiles against the current state of the project. The comment reply actions (the inline reply from Android N on, and the older variant that opens issue details) and the step that applies notification actions all fail to build. Other code they depend on has changed. I want this file building again without any change to what users see. Comment notifications should still offer a reply action with the same label. Replies should still reach the right issue. Each notification's pending intent should stay separate from the others.

Right now createReply and createReplyPreNougat pass pushNotification.objectId straight into NotificationCommentHandler.getCommentInlineIntent and getCommentInIssueDetailsIntent. Both build a NotificationCompat.Action.Builder from only a label and a PendingIntent. withActions calls NotificationActionHelper(context, account).applyActions(pushNotification) and leaves the compiler to infer the result type. All three spots are where compilation breaks. The request-code and mutability handling around the PendingIntents is fine and stays as it is.

For the id, the comment handler methods probably expect a Long, while objectId on PushNotification now seems to be a different type, likely a String or an Int. I'll convert at the call site with toLong() and not widen the handler signatures, which the other callers share. One edge case needs a look: if objectId is a String, toLong() throws on anything non-numeric. I need to check that push payloads always carry a numeric object id, or the notification build will crash instead of skipping the reply action.

The Action.Builder constructor that takes only a label and an intent is not available in the NotificationCompat version we build against. The form that takes an icon resource first is. I'll pass 0 as the icon so no icon is shown, which matches what a label-only action gives today. I'll leave choosing a real icon for later, since that is a design decision and not a build fix. For applyActions, the helper is probably generic now, and the call has no context to infer the type parameter from. Stating NotificationCompat.Builder explicitly settles it and matches the Observable.Transformer types used in withGroup. I still need to check that the other call sites of NotificationActionHelper and the handler methods are updated to match.

A test should pin down a few things. Comment and comment-mention notifications carry exactly one reply action with the expected label. The inline-reply intent on API 24 and up has a RemoteInput under "reply_key". The comment id in both reply intents equals the numeric objectId. Two notifications built one after the other get different PendingIntent request codes.